The settings dialog's main list needs to be complete and easy to extend: preferences, appearance, tools, cache and about sections, with a "check for updates" row. Tapping a row with its own page should open that page over the list, and the theme row should cycle system, light and dark.

When no section is chosen (mutableState3 holds null), SettingsScreen hosts the dialog body through AppUtils.ComposeDialogHost. It wraps a ScreenContent built from the dark flag, context, preferences, ApiClient, UpdateChecker, the close action and the three states. ScreenContent looks like a general lambda holder, probably shared with other screens. Piling the settings list, its cards, its row clicks and the theme cycling into it would tangle unrelated kinds. So I am giving the list its own class with the same nine constructor arguments, and only the constructed type changes at this call site. The group key 2123819315, the lambda key -407255945 and the flags stay as they are, so the slot layout does not move.

The update row needs the checker from outside the dialog, so the main shell provides it as a composition local. Outside that shell the local defaults to null, and the row must cope with having no checker. A test should check three things. With the section state null, the list renders. Tapping a page row writes its title into the section state, and the else branch then shows that page. The theme row cycles system, light and dark in turn.